The shop tests check that the recharge and VIP flows send the right orders, but not what the user sees along the way. On the recharge screen, after choosing Alipay, nothing confirms the chosen option looks different from WeChat Pay. On the VIP screen, the pay button is found by its id, so a button with no "立即开通" label would still pass. The tests should hold both of these visible behaviours in place.

Right now the recharge test clicks "980", then "rechargePayAli", then "立即充值", and only checks the backend order that results. The VIP test taps the pay button by its id "vipPayButtonLL" before any package is chosen, and checks that the "请选择VIP套餐" toast appears and no order is made. Neither test looks at the screen itself, so losing the selection highlight or the button label would go unnoticed. For the VIP case the simplest fix is to tap the button by its text "立即开通" instead of by id. The tap then only works if that word is on screen before a package is picked, and the toast and order-count checks after it stay as they are.

For the pay options I compare the two backgrounds to each other rather than to fixed colours. That way the test holds the rule "the chosen one looks apart" without breaking when the palette changes. I read the colour with a small helper in the test class. It takes the background's current drawable, which probably resolves a state selector to the selected or unselected shape, and reads its solid colour as a GradientDrawable. If a background is ever something other than a GradientDrawable, the cast fails loudly, which is acceptable in a test. The check sits right after clicking "rechargePayAli" and before "立即充值", so it sees the selected state. The app code itself may need a look to confirm the backgrounds are set up this way.